The Vault button in the app list opens the gallery locker's menu screen by a hard-coded class-name string. The build does not check that string, so a rename or move of that screen would break the button only at runtime. The screen should be referenced directly so the compiler catches such breakage.

Right now the Vault click listener in AppListFragment builds its Intent with setClassName(getActivity(), "com.tormetra.newapp.lock.gallerylocker.MenuActivity"). Nothing checks that string against a real class. If MenuActivity is renamed or moved, the code still compiles, and the tap fails only when the activity is started. Elsewhere, comments say targets were opened by name because those classes compiled only alongside other areas. That reason probably no longer holds now that the screens build together, so I'll reference the class directly. I'll import gallerylocker.MenuActivity and use new Intent(getActivity(), MenuActivity.class). The component stays the same, so what the button does at runtime does not change.

The same by-name pattern shows up in AppListLockedFragment's vault button, and in Splash and SplashPagerActivity for MainActivity and the accessibility service name. Those should be converted at the same time. A Robolectric test should tap Vault and assert that the started intent's component is MenuActivity.